The number settings field and the tool panel's parameter field each build the calculator field on their own. Each one wraps the typed value into a text, passes an edit callback, and passes a callback for the keypad's ✓. The two copies already differ a little in how they are written. Any fix to how the field reads its text or handles ✓ would have to be made twice. I want one shared way to put this calculator field on screen, taking a text, something that receives each edited text, and what to do on ✓. The two fields should behave exactly as they do now.

Right now the settings field builds a Kotlin Function1 called onValueChange. It turns the typed value into a String with TextFields.textOf, stores the string in state.text, and when the text parses to an allowed number it updates state.shown and calls onChange. Two anonymous objects wrap that: a ValueCallback named edit and an Action named done that calls focus.freeFocus(). Both are then handed to CalculatorLayout.CalculatorContent along with a TextFieldInput whose cursor sits at the end of the text. The tool panel repeats the same construction inline. Its edit callback sets the typed state, and its ✓ calls session.applyParameterText. The only real differences between the two call sites are the text, what happens with each edit, the two modifiers, and the ✓ action. Everything else is the same boilerplate: the TextFieldInput, the null and false arguments, and the 0 and 0x20 flags.

I'll add a static helper on SettingFields that takes the text, a Consumer<String> for edited text, the two modifier arguments, a Runnable for ✓, and the composer. Inside it, textOf and the Unit returns live in one place. I'm choosing plain Java functional types over Kotlin Function1 and Action because callers then don't need to return kotlin.Unit. The tool panel can pass typed::setValue directly, and the settings field can pass focus::freeFocus. I thought about keeping the inner ValueCallback and Action at the call sites and only sharing the TextFieldInput construction, but that would leave most of the duplication in place. The helper is package-private static because both callers appear to sit in the same package; the tool panel already reaches SettingFields that way.

Some edge cases matter. The old done Action returned whatever freeFocus returned, and the helper returns Unit after running the Runnable. CalculatorContent probably ignores that result, but I should confirm. The composer parameter is an Object because the row content lambda gets it untyped, so the helper casts it to Composer, just as the old code did. Modifier positions have to stay the same. In settings, EmptyModifier2 goes first and the focus-requesting bordered modifier second. In the tool panel, fillWidth goes first and EmptyModifier2 second. The cursor still goes at text.length() in both places.

Tests should pin down the unchanged behaviour. Typing into the settings field should update the shown value only for a parsable number that is positive, or of any sign when signed is set. ✓ should release focus and close the keypad. In the tool panel, ✓ should apply the parameter text just as the Set button does. A test class that already opens the app on a design file could share its helper so the panel test can reuse it.